The login screen's message handler and the dialog key listener compare against bare numbers. The handler checks msg.what against 0 through 3, and a comment has to explain what each one means. The key listener checks for keycode 84. These numbers are also scattered through the logo and intro screens. Anyone reading or changing the login flow has to keep those meanings in their head, and one mistyped number silently sends the user to the wrong screen. The outcome codes and the search-key check should read by name and behave exactly as they do now.

Right now LoginActivity's static handler branches on msg.what. A 1 shows the error toast, a 3 goes to the welcome screen through goToNextScreen(true,false), a 2 goes to the main tabs through goToNextScreen(false,false), and a 0 shows the no-connection toast. LogoActivity's handler reads the same codes from the same login threads: 0 or 1 means login, 2 means the menu. So the meaning lives in a comment and in each sender and receiver separately. I want the codes named once, in Utility, as ERROR_NO_CONNECTION, ERROR_LOGIN_FAILED, LOGIN_OK and LOGIN_NEW_USER, with their values unchanged at 0, 1, 2 and 3. That keeps any sender I miss working. A Java enum is the other obvious choice, but Message.what is an int, so plain int constants fit without conversion. The comments should then describe outcomes instead of listing numbers.

The key listeners swallow keycode 84, which is KeyEvent.KEYCODE_SEARCH, so I can use the platform constant with no change in behaviour. Other listeners in IntroActivity get the same treatment. I still need to find every place that sends these messages and update it too. A test should check that each named code still routes to the same screen or toast, and that only the search key is consumed.